The report identifier tree shows odd text for queries, data sets and the field, parameter and variable groups, apparently message keys rather than readable labels. These nodes should show plain, readable names so users can recognise what each tree entry is.

In getText, the IQuery and IDataSet branches return entries from the messages array directly: messages[2], and messages[1] with the data set name appended. textForCollection does the same with messages[4], [6] and [7] for field, parameter and variable collections. The fallback branches wrap messages[0] and messages[5] in Messages.getString, so those entries are probably lookup keys. Returned as they are, they show up as key text in the tree instead of translated labels.

One option is to wrap each of these in Messages.getString too. I am not sure the bundle has proper entries for these keys, so I will return plain literals instead: "Query", "Data Set " plus the name, "Fields", "Parameters" and "Variables". The two fallback branches keep their Messages.getString calls. A data set with an empty or null name still gets the prefix, as it does now. A test should check the exact label for each element type.